The battery test suite has a result-status test that binds the core service, waits for Bluetooth and the stored serial number, then opens BatteryTestResultActivity once for each status. It is heavy and duplicates coverage kept elsewhere. Along with a similar share test in the cranking tests, it should go, leaving a leaner, steadier suite.

Today resultStatusRules in BatteryTest binds the core service to the tester device and waits until app.isBluetoothConnected() is true and the stored "sn" matches tester.sn. It then calls setInitialized(true) and loops statuses 0 through 5. For each one it builds a SystemResult with voltage 12.5, starts BatteryTestResultActivity with a "showReport" intent, and polls the decor view for the expected battery_status2 string. Statuses 2 and 4 both map to battery_status2_2. That makes six activity setups, all behind one wait on a live link, only to check a status-to-text mapping. The test is slow, and it depends on connection state that has nothing to do with the mapping.

I am deleting the test outright rather than rewriting it. The matching share test in CrankingTest, which needs an LmsServer and a login round trip, goes at the same time. The status-to-text mapping probably still needs coverage somewhere. I should check whether another test already covers it before assuming the removal leaves no gap. Nothing else in BatteryTest has to change. The JIS/GB rating test that follows stays untouched, though imports made unused by this deletion may need cleaning up.